When the group chat is opened from an inbox notification, it correctly jumps to the old message the notification points at. But if the user then scrolls down to the newest message, switches to the Coach tab and comes back to the Group tab, the list snaps back to that old notification message and the newest messages are out of view again. The jump to a notified message should happen once, when the notification is answered. After that, switching tabs should leave the group chat at the newest message the user scrolled to, not drag them back to history they have already left.

Right now, when ChatMainFragment receives a bundle with a groupChatMsgId other than -1, it copies that id into bundleChatModel as messageId and then calls groupChatSelected(). The id then lives on in the fragment's state. I think the group chat positions itself from bundleChatModel.messageId whenever it is shown, though I still need to check that in the group-chat code. If so, every later return to the Group tab repeats the jump to the notified message. Answering the notification opens the group chat at message 11, and the user scrolls to the bottom. A tap on Coach and then on Group brings message 11 back, and "Update 20" is no longer visible.

The cause is that a one-off navigation request is stored as lasting configuration. I could clear messageId after its first use, but then correctness depends on every reader of bundleChatModel clearing it at the right moment. A copy kept elsewhere, or a tab re-selection that runs before the clear, would still misbehave. A cleaner fix keeps bundleChatModel free of the message id for this path. The fragment selects the group tab with groupChatSelected() and then sends the jump as a single event, ChatFlow.showGroupChatMessage(msgId). The order matters: the group tab is selected first so the list exists to receive the jump. The -1 sentinel still means "nothing to jump to", and the guard around it stays the same. I should also check that whatever consumes the event handles it exactly once, and that it does not fire again when the group page is recreated.

One existing behaviour must hold. The current test already checks that reopening the activity plainly with the GROUP index shows the newest message and not the one it was opened at before. That test also answers the inbox a second time with message 20 and expects it to scroll there. So the event path has to work both on a fresh answer and on a repeat answer to an activity that is already open.

For tests, the setup of inboxGroupMessageOpensGroupChat inserts "Update 4" through "Update 20" into group_messages. It also creates the chat session and opens ChatActivityKt on the Coach tab. The new test needs exactly the same setup, so I'll move it into a private helper, chatOnCoachTab, that returns the activity. The existing test no longer keeps its own intent variable, so the plain reopen builds from chat.intent with the GROUP index instead.

The new test, groupTabAfterInboxKeepsTheNewest, answers from the inbox at message 11 and waits until the adapter holds more than 20 items. It then scrolls to the last position, taps the Coach tab title and then the Group tab title, using the translated titles from MainApplication.getTranslateModel(). It asserts that "Update 20" becomes visible and that "Update 11" is not visible. That final pair of checks is the regression. Before the fix it should fail, because the list returns to 11.

Visibility checks depend on screen size. The helper's premise is that there are more messages than the screen holds, so two pages. I'll pin the new test with @Config(qualifiers = "w360dp-h800dp"), so that message 11 and message 20 cannot both be on screen at once. That keeps the negative assertion meaningful rather than passing or failing by chance on a default device size. The imports need org.robolectric.annotation.Config for this.